The view models disagree on which Resource wrapper they use, so results cannot pass cleanly between screens and the network layer. The wishlist screen also has no way to report the result of placing an order or of loading the user's profile. Both should work with the shared network Resource.

Right now WishListViewModel imports Resource from app.util, keeps its WishListRepository private, and exposes only the wishList LiveData of Resource<Any>, which its wishList function fills. The other view models are moving to app.beltador.android.network.Resource, so this one has to move too. Otherwise its LiveData values would not match what the rest of the code produces. I am adding two LiveData fields typed with the network models: Resource<CreateOrderResponse> and Resource<UserProfileData>.

I am also making the repository a public val. That follows the pattern in ProductCategoryViewModel, where a separate coroutine object receives the view model and works through it. The alternative is a wrapper method inside the view model for every call, which would grow this class for each flow.

The wishList field stays Resource<Any>. Callers that observe it, and whatever fills the new fields, probably still need a look to confirm they use the new Resource type. A test should check that the new fields start empty and carry the network Resource type.